The wavetable display on a device panel shows nothing today. It has no size of its own and does not paint. It should take a sensible default size and draw the wavetable's frames, with the frame at the current table index highlighted, and a stacked look when 3D view is on. Panel items should look like what they control.

WavetablePanelItemDisplay extends DisplayWidget and only wires up listeners, so the layout gets no size hint from it and nothing is painted. The same gap probably affects the other panel items, such as the oscilloscope, line editor, data array and function widget, which need the same two overrides. I'll give it a preferred size of 160 by 80. In paint I fill a dark background and draw eight frames as thin bars. The lit frame is the table index's normalized default value times seven, rounded, and it is drawn thicker in the accent colour. The actual frame shapes come from the engine, so for now each frame is flat, and the doc comment should say so.

In 3D view every frame is drawn. Each one is shifted right by four pixels per step and up by a share of the height, and its width shrinks so the stack fits. In flat view only the lit frame is drawn, at mid-height. If tableIndex is null, the lit frame is the first one. A test should probably check that the display lays out at its preferred size, and that the highlighted frame follows the index at 0 and at 1.